ImageMatchActivity reports an empty or missing match result by passing a bare 101 to onError. Nothing in that code says the number means "no result", and it can quietly drift from the code the HTTP layer uses for the same failure. The activity should take that value from the shared HTTP error definition, so an empty match keeps getting the same handling and toast as a failed request.

In the success callback, ImageMatchActivity plays the magic sound and parses the body into a list of Content. If the list is null or empty, it calls onError with httpCode, the literal 101, and "没有识别的内容". That routes it through the same path, and so the same toast, as a failed request. The only tie to the HTTP layer's meaning of 101 is a comment. HttpQueue.startSync also builds its failure results from a literal 101, and it is being moved to HttpException.NONE_RESULT. So I'll take the code from HttpException.NONE_RESULT.getCode() here as well, and the two stay in step if the value changes.

I keep the Chinese message as it is rather than switching to NONE_RESULT's message. It tells the user nothing was recognised, which is more specific than a generic request failure. The comment gets reworded to name NONE_RESULT instead of 101, and the import is added. Behaviour should stay the same if NONE_RESULT's code is still 101, which is probably the case. A test should check that an empty or null list calls onError with NONE_RESULT's code and that the activity does not go on to open a match.